The capacitor charge calculator has no test coverage, though its neighbour, the inductor charge calculator, does. A regression in how it computes the time constant, the current, the capacitor voltage, the charge and the stored energy, or in how it opens its chart, would go unnoticed. I want a Robolectric test in the same style as the inductor one. It should enter known values, check every displayed result and its unit, and confirm that the plot button opens the capacitor chart screen with correct data.

The test class already drives the inductor charge calculator through helpers like start, type and text. It clicks calculate, then clicks plot and builds the chart activity from the started intent to check that its content view is the chart view. The capacitor calculator now has a plot listener that puts its time, current and voltage series into the intent as ax, ay and ay2, and a chart activity that builds a capacitor_charge_ChartView from those extras. I should mirror the inductor test for it rather than write a separate class, so both calculators sit side by side with the same helpers.

For inputs I pick values that make the arithmetic obvious: U of 10 V, R of 1000 Ω and C of 1 µF give RC = 1 ms. I select the millisecond entry in the RC unit spinner, which I believe is index 3 but should confirm against the spinner's array, and enter t of 1 ms so that t equals one RC. Then e^-1 drives everything. I becomes 3.6788 mA, Uc becomes 6.3212 V, Q becomes 6.3212 µC and W = UQ/2 becomes 31.606 µJ. Beyond the values, I want to pin the charge unit label "uC", because auto-scaling of units is a likely place to break.

For the chart, the plot listener recalculates before simulating, so the series matches the inputs on screen. If the simulation samples 300 points over 5 RC, which I need to check in the calculator, then index 60 of ay2 is one RC and should also read about 6.3212 V. I use a 1e-3 tolerance because these are floats. Finally, building capacitor_charge_ChartViewActivity with that intent and checking that the content child is capacitor_charge_ChartView confirms the extras are enough to render.